In FindGBuyWapActivity, the confirmation dialog for calling a selected friend inflates its layout from `R.layout.new_dialog` into a local variable named `home_register_input_layout`. The name comes from an unrelated registration screen and misleads anyone reading or editing this handler. The view should have a name that says it is this dialog's content view. The dialog must look and behave exactly as before: same title, hint text, buttons and click handling.

In the click handler, when `FindFriendTypeActivity.sel_friend` is not null, the code builds a `Dialog` from the `new_dialog` layout and holds the inflated root in `home_register_input_layout`. From that root it looks up the OK and cancel text views, hides `edtCreate`, and shows `textTitle` and `hint_txt`. It then passes the root to `dialog.setContentView` before calling `show`. Nothing here has to do with registration, so the name reads as a leftover. Someone skimming the code could think the wrong layout is in use.

I'm renaming the local to `dialogView` and updating every reference: the five `findViewById` calls and the `setContentView` call. A method-local rename is the smallest change that fixes the readability problem. I'm not pulling the dialog setup into a shared helper, even though the pattern looks reusable, because that would change structure and widen what needs checking. The new name has to stay free within the enclosing method and the anonymous listener. I need to confirm that no captured variable or field called `dialogView` exists that the rename could shadow or clash with. The listeners set on `addSubTView` further down capture `dialog` and the text views, not the root view, so they should not need changes. I still need to read their bodies to be sure none of them refers to the old name.

There is no logic change, so the compiler is the main check: a missed reference would fail the build. A quick manual run should confirm the dialog still shows the title, the hint text and both buttons, with the edit text hidden.